The widget type is stored as a bare integer, and every place that reads it compares against literal numbers: 0 for analog clock, 1 for digital clock, 3 for agenda, 5 for weather, 6 for RSS, and so on. The control panel, both widget providers, the agenda service and the preference defaults each repeat these numbers, some with comments and some without. This makes it easy to mix up types and hard to add a new widget. I want every widget type referred to by a readable name from one shared place, with no change in behaviour.

Today the panel activity reads mCurrentWidget and rejects anything below 0 or above 6. It pauses the digital clock when the value is 1 and resumes it in onDestroy. It shows the calendar, notepad-edit, weather and RSS action buttons for 3, 4, 5 and 6. The refresh button is visible for 5, 6 or 7. The refresh handler calls WeatherUpdate for 5 and RssUpdate for 6. The widget-selection cases pass 0 through 6 to AppWidgetShared.changeWidget. The same numbers appear as switch cases in aniWidgetProvider and aniWidgetLargeProvider, as a check in AgendaService, and as the default in PreferenceData. The only thing tying them together is comments, and some of those comments are already misleading. AgendaService's note calls 2 "agenda is the current large widget", when 2 is the calendar type that the large layout draws with an agenda beside the month.

The fix is to define the identifiers once in AppWidgetShared. That class is already the shared helper every one of these files calls, and I will name the types WIDGET_ANALOGCLOCK, WIDGET_DIGITALCLOCK, WIDGET_CALENDAR, WIDGET_AGENDA, WIDGET_NOTEPAD, WIDGET_WEATHER, WIDGET_RSS and WIDGET_TWITTER, plus WIDGET_LAST for the upper bound. I am choosing plain int constants over an enum. The value is persisted as a parsed string in preferences, carried inside the widget Uri, used as an index into mPreferenceClass and used as a switch label. Static final ints keep all of that working without conversion, and they are still compile-time constants in the case labels of both providers. Each constant has to keep exactly the number its literal had, otherwise stored user settings and the mPreferenceClass indexing would shift.

WIDGET_LAST needs care. The panel's bound is 6 now, so WIDGET_LAST must be 6 to keep the same set of accepted values. WIDGET_TWITTER, at 7, sits outside that bound. The refresh-visibility test mentions it, but the panel finishes early for 7, so that branch cannot be reached inside this activity. I am keeping that exactly as it is, because this work is a rename and not a behaviour change. Whether the bound and the mPreferenceClass length should take in the Twitter type still needs a separate look.

Some comments become redundant and some need fixing. The "Digital clock" remarks above the two clock checks can go, because the constant now says it. The large provider's note that lists layouts by number becomes a short remark that agenda and notepad have no large layout of their own. In AgendaService I will replace the wrong "agenda" note with one that says the large calendar widget shows the agenda. In PreferenceData the default becomes WIDGET_CALENDAR. Its comment still needs to warn that an absent key parses to 0, which differs from that default, but it should describe the default as the calendar, not as the number 2.

Other places probably still use raw numbers, such as the rest of the large provider's switch, the Twitter code and services like the weather and RSS updaters. I should search for getCurrentWidget and changeWidget calls and convert them too, so the literals don't live on elsewhere.

Since behaviour must not move, a test should check that each constant equals its old number, from 0 for the analog clock through 6 for RSS and 7 for Twitter. It should check that WIDGET_LAST equals 6, and that a panel launched with 7 or with -1 still finishes immediately. It should also check that the refresh button appears only for weather and RSS, and that the clock pause and resume still happen for the digital clock.